The start-up test walks through the privacy notice, the permission tip and the splash ad to the home screen. At the end it only checks that a power-mode view exists. The home screen never gets a battery state or power figures to work from, so the level and remaining time it shows, and the printed or saved screen, are not what a real phone would show. The test should act as a real phone, with a chosen battery level and charging state, and check that the home screen shows that level.

Right now firstStartReachesHomeScreen builds SplashActivity, idles the main looper, goes through the screens, and ends on MainActivity. Its only check there is assertNotNull on tvPowerMode. Nothing gives the app a sticky battery broadcast or power profile values, so the level and the time estimate on the home screen come from whatever Robolectric defaults to. The assertion passes no matter what is displayed. I want the test to set up the phone's side before the launcher runs: a sticky battery state, an ordinary device's power draws and a screen brightness. That way the home screen computes real figures, and the show output with -Dstart.show=true means something.

I am making level and plugged system properties, start.level defaulting to 64 and start.plugged defaulting to 0. Someone running the README's start command can then see other states without editing code. Plugged 0 maps to BATTERY_STATUS_DISCHARGING, and 1 (AC) or 2 (USB) maps to CHARGING. The power profile gets battery.capacity 4000, screen.on 100 and screen.full 400, which are plausible values. I am relying on seedPowerProfile and sendBattery in AppTestCase; that base class probably needs them, and a text helper, if they are not there yet. Where brightness gets seeded also needs a look. All of this has to happen before buildActivity, or the app won't find the sticky intent. The new assertion checks tvBatteryLevel against String.valueOf(level). That confirms the seeded state actually reaches the screen instead of only confirming the view exists.